The TV screen that shows a vendor's device storage disclosure detail is out of step with the rest of the TV consent code. It still uses the old SDK entry point, view-model factory, model and text-transform types, so it no longer matches what the new slider and vendors screens use. It also lacks key handling and view creation for its text switchers. The screen should build against the current SDK and view models. Pressing D-pad left or right should step to the previous or next disclosure, other keys should scroll normally, and the title and description should render in the TV colours.

Today the fragment holds its disclosures model as a DisclosuresViewModel and gets everything from ConsentSdk and ViewModelsFactory. It formats the title with TextTransformation.UPPER_CASE and calls sdk.ensureInitialized() before building the vendors model from a ConfigurationRepository. The other TV screens now use ConsentManager2, ViewModelFactory and DeviceStorageDisclosuresViewModel. SliderFragment already calls ensureReady() and the two TV factory methods, and it reads the same disclosures model from the activity. So this fragment has to share the current types, or the two screens would not agree on which disclosure is selected.

The factory signatures set the argument order. createTVDeviceStorageDisclosuresViewModelFactory takes the config manager, consent data, a LanguagesHelper and then a LocaleContextHolder. That means sdk.languagesHelper followed by sdk.languageManager, not the old languageManager and eventSaver pair. createTVVendorsViewModel takes the same helper pair after the dispatcher and consent data, and then configuration and a consent-state object. I pass sdk.userChoicesRepository in the last position, the same as SliderFragment. The factory ignores those last two for now, but keeping the calls identical across screens avoids surprises later. The vendors factory reads dispatcher, configuration and consent state from the manager, so ensureReady() must still run before it, and the existing comment should stay true. Every local that was typed DisclosuresViewModel in updateViews and onCreateView becomes DeviceStorageDisclosuresViewModel, and the repository local becomes a ConfigManager.

For D-pad paging, a named static nested class with an explicit fragment reference fits what the code already does better than an inline lambda. SliderFragment refers to a nested loader class on VendorDetailFragment the same way. The key listener returns false for anything other than DPAD_LEFT and DPAD_RIGHT, so the ScrollView keeps its own handling and the screen still scrolls. For left and right it returns true on both down and up, so focus never leaves the scroll view. It only acts on ACTION_UP, so one press moves exactly one disclosure. It calls selectDisclosure with selectedIndex plus or minus one, then updateViews to refresh the switchers and arrows.

Two edge cases worry me. First, updateViews hides both arrows in its single-disclosure branch, but the key still fires, and at either end the index goes to -1 or past the last item. I need to check that selectDisclosure bounds its input, and if it does not, that has to be fixed there. Second, the listener reads fragment.disclosuresModel directly, while the model is only assigned in onCreate when getActivity() is non-null. I should check when the listener is attached relative to that, rather than assume it is always set.

The text switchers need ViewFactory implementations. The description view is a plain TextView tinted with R.color.didomi_tv_button_text. The title view is centred with Gravity.CENTER and uses R.color.didomi_tv_neutrals. Both build from requireContext() and resolve colours through ContextCompat, so they pick up the current theme's resources.

A test should pin down the key contract. ACTION_UP on DPAD_RIGHT advances the selected index by one and refreshes the views, DPAD_LEFT goes back by one, ACTION_DOWN is consumed without changing the selection, and an unrelated key code is not consumed. It should also check that the two factories return TextViews with the expected gravity and colours. Finally, it should check that this fragment and SliderFragment get the same disclosures model instance from the activity.